The playlist manager services open their preferences file by passing the bare literal 0 as the mode, and one spot needs a comment to explain that this means private mode. Readers should see the intended mode directly in the call, consistently across every playlist manager.

Right now both the status writer and the static status reader call getSharedPreferences(PREFS_NAME, 0). The writer is the instance method that sets this.status and then persists it. The reader is getStatus(ContextWrapper). The literal 0 does equal Context.MODE_PRIVATE, so behaviour is correct. But the intent is hidden, and the writer carries a "Mode 0 is Context.MODE_PRIVATE" comment only to make up for it. I'll pass Context.MODE_PRIVATE by name in both calls and drop that comment, since the constant now says the same thing. Because the value is identical, the same preferences file is opened and stored status values are still read back.

The same substitution belongs in the sibling PlaylistManager classes. Some of them carry similar "Mode 0 is MODE_PRIVATE" remarks that probably need trimming. I should also check that Context is imported wherever the name now appears. A test needs little: a status written and then read back through getStatus should still round-trip.